The health-support flag starts out as `false`. Before the hearing aids' health service has reported anything, that looks the same as "health not supported", so consumers can hide or reject health features too early. We need a distinct "not known yet" state until the SDK actually answers.

Today `isHealthFeaturesSupported` in HealthRepository is a `MutableStateFlow(false)`. `startObservingSupportHealthFeatures` feeds it from `healthSupportedState` via `observeNotNullOn`. Until that first emission, every collector sees `false`, which reads as a definite "unsupported". I'll make the flow nullable and start it at null. Then null means the service hasn't said yet, and true or false mean the real answer. A separate "loaded" flag is the other option, but it would split one fact across two flows that could disagree. The `observeNotNullOn` call probably needs an explicit mapper like `{ it }` once the target type is `Boolean?`, though I should check how that helper is declared.

The type change has to spread outward. `HiHealthMetricsRepository` and `GetHealthSupportStateUseCase` become `StateFlow<Boolean?>`, and every consumer has to pick how to treat null. ProfileViewModel should compare with `== true`, so null still hides the entry. Other collectors need a look. A test should show the flow is null before any SDK emission, then becomes true or false after one, and that the profile combination stays false while the value is null.